The quick tasks screen reads the user's name and mail from a different preferences file than the one it writes its refresh flag to. Those values probably end up empty there. It should read its user settings from the same "workBox" preferences the rest of the screen uses.

Today `QuickTaskViewActivity` opens the "workBox" shared preferences and takes `editor` from it, so `KEY_REFRESH_LIST` is written there. A few lines later it reassigns `pref` to the "MejorandoLaUnidad" file and reads `user_name` and `user_mail` from that. The comments even point out the split: `editor` stays bound to "workBox" while `pref` moves elsewhere. If the rest of the app keeps the user's settings in "workBox", which I think is likely but still need to confirm, this screen gets empty strings for `USER_NAME` and `USER_MAIL`.

The smallest fix is to point the second `getSharedPreferences` call at "workBox" too, so both `pref` and `editor` use one file. I'll drop the comments about the split because they no longer apply. The second call then does the same thing as the first. I'm keeping it anyway so the change stays minimal, although it could be removed later. A test should store a user name and mail in "workBox", start the activity, and check that `USER_NAME` and `USER_MAIL` hold those values. Before that, I need to check whether any other screen still writes to "MejorandoLaUnidad".